In CalendarSwitcher, the variable that holds each diary row's "DiaryName" while scanning the day's cursor is named `idt`. The name says nothing about what it holds, and it sits right next to a `dt` variable for the title. A clearer name would make the matching loop easier to follow and maintain, with no change in behaviour.

Right now the code reads "DiaryName" from the cursor's current row into `idt`. It then steps forward with moveToNext while that value differs from `date`. The existing comment notes that the scan stops at the last row, so a name the editor moved to another date won't be found. When the value does equal `date`, the code builds countText from getCount and getPosition and reads "DiaryTitle" into `dt`. The trouble is only readability: `idt` and `dt` look almost the same but hold different things, a name and a title.

I'll rename it to `rowName`, which says it's the name of the current cursor row. This is a pure rename within the block: the same four uses, the same column lookups, the same loop exit and the same countText arithmetic. I'm keeping the loop shape as it is, so the last-row edge case and the null or empty cursor guard behave exactly as before. No test needs to change. The existing behaviour around matching and counting should simply stay the same.